List item bindings across the app identify their data-binding variables by bare integers such as 5, 3 and 2. These numbers break silently whenever layout variables change or the generated ids shift. Bindings should refer to the variables by name, so that a mismatch fails at compile time.

In HomeHeaderInfo, dayTitleBinding calls itemBinding.set(5, R.layout.item_weekday). dayItemBinding sets 5 for item_day and passes the position and mItemClickListener as extras under 3 and 2. Other item bindings use the same pattern, and comments there explain that 5 is the item, 3 the position and 2 the click listener. These ids come from the generated BR class, which is ordered alphabetically. Adding a new layout variable anywhere in the module can renumber them. The items would then bind to the wrong variable, or to nothing, with no error.

The fix is to import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.position and BR.listener. This only works if every layout involved declares variables with exactly those names. I still need to check item_weekday, item_day and the rest, and rename any variable that differs. A quick test is to render these lists and confirm that item content, positions and click callbacks are all wired up. The stale numeric comments near the other bindings also deserve a look.